When a coroutine that calls one of the suspending DAO queries is cancelled, for example because the screen that launched it goes away, the SQLite query keeps running until it finishes. Cancelling the caller should also stop the database work it started, so nothing is wasted.

In the SectionDao implementation, the suspending queries that return a single Integer or Long build a cancellation signal and pass it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query gets null as its last argument, so the query itself never sees that signal. Cancelling the coroutine can stop it from waiting, but the cursor query still runs to completion. Since the signal already exists in scope, the fix is to pass _cancellationSignal to DBUtil.query instead of null. This is better than adding separate cancellation checks in the Callable, because the database can then stop mid-query.

The same pattern appears across the other DAO implementations: the count queries in FixtureHeadDao, InvoiceDao and the rest, plus the single-entity lookups in UserDao and HandicapDao. All of them need the same edit, and the files I haven't opened yet need a look too. Result handling for a normal, uncancelled run does not change. A test should cancel a slow query while it is running and check that it stops with a cancellation error. A second test should check that an uncancelled count still returns its value.